The enum Gson type adapters, such as the one for AccordionEvents, look for a custom `serialization.SerializedAs` annotation to pick each constant's wire name. Enum constants marked with Gson's standard `@SerializedName` are ignored and get written and read under their Java names. The adapters should honour `@SerializedName` so the JSON names match what the model declares.

Today the AccordionEvents adapter walks the enum constants at construction. For each one it looks up the constant's public field with `getField(name)` and asks it for a `SerializedAs` annotation. If that annotation is present, its `value()` replaces `name()`. The same string goes into both `nameToConstant` and `constantToName`, so a write followed by a read round-trips. Unknown names read as `_UNKNOWN_FALLBACK`. The problem is the annotation class. `SerializedAs` comes from a separate `serialization` package rather than from Gson. Enum constants annotated the usual Gson way are not seen, so they serialize under their Java names. I'll switch the import, the cast and the comment to `com.google.gson.annotations.SerializedName`. It also exposes `value()`, so the rest of the loop stays as it is, including the shared-map round-trip logic.

The other enum adapters built on the same template need the identical swap. The enum sources probably need to annotate their constants with `SerializedName` too, and that still needs a look. A test should cover an annotated constant: it should write as the annotation value, and reading that value should return the same constant. A test should also check that an unannotated constant still uses `name()` and that an unknown string still maps to `_UNKNOWN_FALLBACK`.